The channel TVOD repository still calls the old `RxApiExecutor` and `ServerConfig` names and passes a `dispatcher` argument. The other repositories call `RxApiCaller` and `ApiConfig`. The TVOD list request should use the same API caller and gateway configuration as the other repositories, so the code stays consistent and keeps compiling.

Today `ChannelTvodRepository` builds the params, including `day_get`. It then creates the `ChannelMicroService` and hands `service.getTvodList(params)` to `RxApiExecutor.execRx` with the path "api/v1/channel-tv/tvod", the params, `ServerConfig.apiGatewayServer` and `dispatcher = Dispatchers.Default`. Neighbouring repositories such as the microservice channel and playlist repositories go through `RxApiCaller.execRx` with `ApiConfig.apiGatewayServer`. This file is out of step with them. If the old names are going away, it probably stops compiling.

I'll switch to `RxApiCaller.execRx` and `ApiConfig.apiGatewayServer`. I'll drop the dispatcher argument, because the other `RxApiCaller.execRx` callers don't pass one, and then the kotlinx `Dispatchers` import is no longer needed. I still need to check what scheduling `RxApiCaller.execRx` does by default, so that dropping `Dispatchers.Default` doesn't move work onto the caller's thread. The service call, path string and params stay as they are. A test should confirm the TVOD request still hits "api/v1/channel-tv/tvod" on the gateway server with `day_get` set.